Profile and feed images are loaded by concatenating a hardcoded host string with the stored image path, and that host string differs from screen to screen. The media host should be resolved in one shared place so every screen builds image URLs consistently.

In FriendAdapter the profile image is loaded by prefixing a literal host string to `user_profile_image`. The comment above it says the stored value is a path appended to the media host, not a full URL. Other adapters and screens repeat the same pattern with different literal hosts, so a change of server means hunting down every literal. They can probably also fall out of sync.

I'm routing the prefix through a single helper in the shared `Constants` class, `Constants.mediaHost(...)`. Each call site passes its existing literal, which keeps the call sites uniform now and leaves room for the helper to decide the actual host centrally. The rest of the Glide chain stays as it is: FitCenter, RoundedCorners(20), and the target view. The null and empty checks in other call sites also stay where they are. Each affected file needs the `Constants` import. A test should pin that the resulting URL is the helper's host followed directly by the stored path.